After opening the CWMS time series table view, Data Entry > Export to Local DSS fails to write the selected series to a chosen record file: the export finds nothing to copy, or has no target manager, and no records appear. Users need this export working so stored CWMS data can be copied back into a local DSS file.

The CWMS table-view setup calls newTableView on _selectionAndFilterPanel, then sets column names and the close button. It never hands the panel the pathname list from _dataManager. In ListSelection, the export asks getSelectedPathnames(selectionOnly).getPathnameSet(), so that set is probably empty or stale for the CWMS view. I'll call setPathnameList(_dataManager.getPathnameList(false), _dataManager) right after newTableView, before the parts-table columns are set. That matches what other views likely do, and it is better than rebuilding paths at export time.

There is a second problem in the export path in ListSelection. When _secondDataManager is null, the user picks a file, but copyRecordsFrom still gets the null manager. That path needs a new CombinedDataManager with its DSS file name set to the chosen file. A test should drive the menu and approve the file chooser. It should then read the record back and check the 24 values and the first value converted from feet. It runs last because it changes the viewer's time window.